Tapping the call button in the IM chat detail screen does nothing, and room creation never tells its caller how it went. The chat screen should apply for a call room and hear back the server's code, so it can close its loading state and react to failures.

Right now `createRoom` sends `applyCreateRoom` with the consult id, the media type and `bizType` as ext data. Its success handler jumps to the call activity and ignores the response. Errors go to an empty lambda, so a caller showing a spinner never learns the outcome. It also uses `subscribeOn(AndroidSchedulers.mainThread())`, which only moves the subscription. The callbacks are not guaranteed to run on the main thread. I am switching to `observeOn` so results arrive on the main thread. In the success branch I report a code through `call.onFinish` before `jumpCallActivity()`: 0 when `baseResult?.isSuccess` is true, otherwise `errorCode`, or -1 if that is missing. A thrown error reports -1.

The jump to the call screen still happens in the success branch whatever the code. The callback also has to be threaded through from the public entry point, which the chat activity calls with a lambda feeding `onStartChatResult`. Tests should pin down the codes 0, the server error code, and -1 for a missing code or a thrown error, and that `onFinish` fires on the main thread.